Some local variable names in the service callbacks mislead the reader. In the ventilation callback the event being built is called `returned`, and in the weather service the city name is called `strWeatherName`. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In GetVentilationInformationCallback, when checkSucceededCloud passes, the code builds a VentilationInformationChangedEvent in a local named `returned`. It adds one extracted zone per array entry and posts it on App.eventBus. The name suggests a return value, but nothing is returned, because the object is posted as an event. I am renaming it to `event`. The other choice would be something tied to its type, like `ventilationEvent`, but the method builds only one event, so the short name is clear. The failure branch and the loop logic stay as they are.

The weather service has the same problem: `strWeatherName` holds the "name" field, which the event uses as the city. I am renaming it to `cityName` and updating its comment, the event construction and the log line. These are pure renames, so no test should change. Existing tests should still pass, and a compile check covers the rest.